The API client manager still refers to the core API types by names that say nothing: the client interface, the options bound, the per-API wrapper and the account accessor. The rest of the client code now uses the readable names (Api, Api.Client, Api.ApiOptions, Api.AnyClient, GoogleApi, IAccountAccessor), so the manager no longer lines up with its neighbours and will not compile against them. Bring the manager's record, callbacks, registration and message handling onto the same type names so the module builds and reads clearly. Runtime behaviour should not change.

Right now the manager's types are declared in terms of names I can't read at a glance. ApiClientRecord is bounded on OooO00o_2.OooO0o_2, and it holds a client typed OooO00o_2.OooOO0_2 and a baseClient typed OooO00o_2.OooO0O0_2. Its constructor takes an api-package OooO0O0_2<O>. In ClientCallbacks, the account accessor is typed internal.OooO0O0_2. That means two unrelated types share the simple name OooO0O0_2 and differ only by package, which makes the file hard to follow. registerApi and the case 7 branch of handleMessage also cast and take the api-package OooO0O0_2.

The real driver is that the surrounding files have already switched to the readable names. AbstractGmsClient now implements Api.Client. ApiKey is bounded on Api.ApiOptions and holds an Api<O>. SignInCallbacks.onAuthorized takes an IAccountAccessor. QueuedCall holds a GoogleApi<?>. ServiceClient.getDelegate returns Api.SimpleClient<T>. ClientAvailabilityCache.getAvailability takes an Api.Client. Against those signatures this file breaks in several places. ClientCallbacks.onAuthorized carries @Override and must match the interface exactly. ApiClientRecord's type parameter must satisfy ApiKey's bound for the ApiKey<O> field. The client handed to availability checks must be the Api.Client type.

So the work here is a type-name alignment. The client fields and both getClient/getClientOf helpers become Api.Client. The options bound becomes Api.ApiOptions and baseClient becomes Api.AnyClient. The platform parameter in the ApiClientRecord constructor and registerApi, plus the cast on message.obj, become GoogleApi. The accountResponse field and the onAuthorized parameter become IAccountAccessor. I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit narrow and avoids any chance of a simple name like Client colliding with something else in scope. I'm not keeping the old names behind thin subtypes or adapters either. Java has no type aliases, and a bridging layer would just preserve the confusion the renaming is meant to remove.

A few spots need care beyond a plain substitution. In the ApiClientRecord constructor, baseClient is assigned from ((ServiceClient) client).getDelegate(), which now yields Api.SimpleClient<T>. That only compiles if SimpleClient is assignable to Api.AnyClient, which is probably the case but still needs a look. The case 7 cast to GoogleApi stays raw, just like the old cast, so generics warnings there are unchanged. platform.buildClient and getApiKey have to exist with compatible return types on GoogleApi; I'll confirm those as well. The null-response and null-scopes handling inside onAuthorized is left alone, since only the parameter type moves.

Other code also needs checking, because further files are part of the same renaming. Anything that constructs ApiClientRecord or ClientCallbacks, calls getClientOf, or posts message 7 with a payload has to pass the renamed types. I should search the module for any leftover references to the old api-package and internal-package names, so nothing still points at a type that no longer exists under that name.

As for verification, the main check is that the module compiles cleanly with no remaining old-name references. Beyond that, a test should confirm that dispatching message 7 with a GoogleApi instance still registers exactly one record per ApiKey. It should also confirm that onAuthorized with a null accessor or null scopes is still treated as a failed connection with code 4. Finally, a ServiceClient-backed client should still expose its delegate as baseClient. Those cover the three places where the type changes touch behaviour-bearing paths.